The file-list view callback is named as if it appends a page and claims its boolean means "has more". In fact it replaces the list, and the flag says whether the listing came from the server or from the cache. The name and documentation should say what it actually does, so callers and implementers stop misreading it.

Right now the presenter calls view.appendFileList in two places. One is with an empty list and false while the view is locked. The other is in handleResult with the category-filtered files and booleanListPair.first, which marks the source of the listing. The contract documents that flag as hasMore, but the activity clears fileList before adding the new items, so nothing is appended. It treats the flag as a signal to call presenter.refreshFileCount. Both the name and the docs are wrong. Rather than also changing behavior, I'll only rename the method to showFiles with a fromServer parameter and fix the Javadoc, so the code matches what already happens.

The interface, the activity's implementation, its comment in onCreate, and the two presenter call sites plus their comments all have to change together. Any other implementers of the contract probably need the same rename, and I still need to check for them. A test should pin that the locked path passes an empty list with false, and that server results trigger a file-count refresh while cached ones do not.